The voice-message recording listener in the chat screen refers to its strings and button backgrounds by raw hexadecimal resource IDs. Those numbers only hold while the generated resource table stays exactly as it is. Adding or removing any string or drawable can shift them. The listener would then show the wrong text in its toasts, draw the wrong press and release backgrounds on the record button, or fail to find the resource at all. The listener should name each string and drawable it uses, so the build checks every reference and the chat keeps showing the intended text and images as resources change.

Today, when recording starts without external storage, the listener passes the literal 0x7f090008 to getResources().getString. When recording fails, it passes 0x7f090126 to Toast.makeText. On release it loads 0x7f090007, 0x7f090009 and 0x7f090161 for the permission, too-short and send-failure messages. For the button it calls setBackgroundResource with 0x7f020077 while pressed and 0x7f020076 on release and on cancel. None of these numbers are tied to a name. The resource compiler assigns IDs by position, so the next added string or drawable can quietly move every one of them. Nothing would fail at compile time. The user would just see the wrong text or image, or the app would hit a missing-resource error.

My fix is to import the app's R class and replace each literal with its symbolic field. The strings are Send_voice_need_sdcard_support, recoding_fail, Recording_without_permission, The_recording_time_is_too_short and send_failure_please. The drawables are ease_chatting_send_voice_btn_pressed and ease_chatting_send_voice_btn_normal. I could instead move the text into Java constants, since the button labels here are already inline escaped Chinese literals. That would drop localisation for messages that already live in resources, and it would not help the drawables, so I keep the resources and only fix how they are referenced. I leave the inline button and hint texts as they are in this step.

The risky part is the mapping itself. Before trusting a name, I have to check each hex value against the current resource table, so that, for example, 0x7f090161 really is send_failure_please and not a neighbour. The names also have to exist in the project's resources. The compiler catches a missing name, but not a wrong one that still exists. Toast.makeText with an int second argument uses the resource-ID overload, so passing R.string.recoding_fail keeps the same behaviour. The duration argument stays 0. Other classes in the package probably use the same kind of numeric IDs and need the same treatment, which still needs a look.

A test should drive the listener through the no-storage, failed-start, too-short and exception paths. It should check that each toast shows the expected localized string. It should also check that the record button switches to the pressed drawable on down and back to the normal one on both release and cancel.